Some code in Snapshot still writes `java.util.Locale.ROOT` with the full package name, while the surrounding code uses short imported names. The same thing happens elsewhere, for example with `java.util.HexFormat` in SurfaceIndex. This style mismatch makes the code noisier and less consistent to read. The wanted outcome is the short imported names everywhere, with no change in behaviour.

When Snapshot builds memberships, it keys `byName` by `name.toLowerCase(java.util.Locale.ROOT)` and creates a `Membership` with the name as listed. That fully qualified reference is the only thing out of step with the imports block, which already imports other `java.util` types such as `List`, `Map` and `Optional`. The fix is to add a `java.util.Locale` import alphabetically between `List` and `Map` and write `Locale.ROOT`.

Swapping in a different case-folding approach, for example dropping the locale argument, is not an option. That would change behaviour under non-root default locales, so I keep `Locale.ROOT` exactly. The first-owner logic and the `ownerSeen` handling are untouched. The same cleanup applies to SurfaceIndex's `HexFormat` uses. No new test is needed because behaviour is unchanged, though existing tests covering case-insensitive membership merging should still pass.